The view-binding classes for the portfolio and wallpaper screens, dialogs and the web activity look up and cast their views through helper classes with opaque names such as c_2, b_2 and ViewUtils in app.startup. Nobody reading a binding can tell what c_2.a or c_2.b does. The bindings should use ButterKnife's own view-lookup, cast and click-listener helpers, so every binding reads the same way and follows the library it already implements Unbinder from.

Right now MinePortFolioAllWpFragmentView_ViewBinding fills mRecyclerView, mRefreshLayout, mTextReload and mGroupNetwork with nested calls of the form c_2.a(c_2.b(source, id, description), id, description, Type.class). From the arguments, b probably finds a required view by id and a probably casts it to the field type, which is what ButterKnife's Utils.findRequiredView and Utils.castView do. Other bindings do the same job through app.startup.ViewUtils, and CancelAccountDialog_ViewBinding subclasses b_2 and overrides a(View) to handle a click. The fix is to switch every binding to butterknife.internal.Utils, plus DebouncingOnClickListener with doClick for the click case. I'm keeping the library's own helpers and not just renaming c_2, so the bindings match what ButterKnife generates. I also need to look at whether the app.startup helpers are used anywhere else before removing any of them. I'll confirm rather than assume that they behave like the library versions on a missing view and on a wrong type.

In this file the resource ids (2131362744, 2131362750, 2131362973, 2131362353), the description strings and the target classes all stay the same. Only the helper calls and the import change. The remaining bindings get the same swap, with the listener switch wherever a b_2 subclass appears. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing required view fails with the field description in the message, and that a click on bt_known reaches known().